The juz list adapter in the hifz screen does not build against the real AndroidX RecyclerView and Kotlin runtime. Its overrides and helper calls use short names and packages that do not exist there, and the juz tracker fragment cannot hold it as an adapter of its own view holder type. The juz rows also show the wrong page count for juz 30: it is one short because the last page, 604, is not counted. The adapter should compile and bind normally, and every juz, including the last, should report its true number of pages.

Right now the adapter extends the raw RecyclerView.Adapter. Its @Override methods are named c(), g() and h(), and it reads the holder's position through k() and the row view through a field called a. None of these names are unclear in meaning in context, but they match nothing in androidx.recyclerview, so the overrides fail to compile. The imports have the same problem: compat.ContextCompat, with its Api23Impl.a call and the unused ContextCompat.a read, and o8.Intrinsics, with e() and f(). I map each to the real API: getItemCount, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition, itemView, ContextCompat.getColor, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

The fragment on the juz tracker screen declares its two adapter fields as RecyclerView.Adapter<JuzAdapter.JuzViewHolder> and assigns this adapter to them. A raw adapter does not fit that type cleanly, so I make the class generic on its own JuzViewHolder. Once I do that, onBindViewHolder takes a JuzViewHolder and onCreateViewHolder takes a ViewGroup parent, as the framework declares. That needs the ViewGroup import. The existing cast to JuzViewHolder in the bind method becomes redundant but harmless, so I leave it. The page-list adapter and the hifz tracker adapter in app.alriren need the same renames, and the fragment's Factory needs @JvmStatic so Java callers can reach newInstance.

The real bug is the juz 30 page count. For juzes 1 to 29, the count is the next juz's start page minus this one's, which is right because the next start is exclusive. For the last juz there is no next entry, so the code uses 604 as the end, but 604 is the last page and belongs to juz 30. Subtracting the start from it drops that page. The fix is to count up to 605, exclusive, which I write as 604 + 1 so the intent stays readable. I update the comment to say the final page is included. The per-juz page list in app.alriren has the same formula in its getItemCount, and its own comment gives 22 rows for a start of 582 when there should be 23, so I fix it in the same way and keep the two in step.

I considered adding a sentinel 605 entry to SuraCounts.juzStartPages so both cases share one formula. But other code probably indexes that array as exactly 30 starts, and QuranIndex.getCount(3) drives the item count here, so changing the table's length is riskier than special-casing the last juz.

For the position, I keep reading it from the holder with getBindingAdapterPosition rather than switching to the position parameter. This keeps the current behaviour, and during a bind the two agree. Index 29 is the only path that avoids juzStartPages[index + 1], which matters because that read would run past the end. The click listener still captures the index at bind time, and it attaches to itemView.

A test should check the juz 30 row's "Pages" text against 605 minus its start page. It should also check that a middle juz still reports the gap to the next start, and that the page-list adapter for juz 30 yields a row for page 604. The Robolectric test class can drive the fragment and read the bound TextViews to pin these down.